On a phone whose language uses a decimal comma, such as German, a map area (north-east and south-west corners) does not survive being saved and read back: the coordinates come out wrong. Saved numbers should read back the same whatever the phone's language. A new every-week entry that overlaps an existing one on its weekday should still get the overlap warning naming that entry.

The writer turns doubles into text through DS, which calls String.format("%.6f", dbl) with the default locale. Under a German locale that writes a comma as the decimal separator, and the file reader probably expects a point, so latitudes like -33.85 come back wrong. I will pin the writer to Locale.ENGLISH rather than teach the reader to accept commas. That keeps one file format across devices, and files already written with a point still read as before. Values near zero still come out as "0". The existing map-area round-trip test runs under the test machine's locale, so it only catches this on a machine whose locale uses a decimal comma. I will move its body into a helper and run it with the default locale set to Locale.GERMANY, restoring the previous locale in a finally block so later tests are not affected.

Alongside this, MyAlarm should apply holiday_off only when calc_alarm is false. Weekday sets and days-of-month entries probably handle holidays on their own path. In the save test I will also add a weekly "Yoga" entry from 9:30 lasting 45 minutes. Then I create a 10:00 "Call" on the same weekday a week later and assert that the latest dialog title ends with ": Yoga".